The upload continuation imports the folder model under a misleading alias, Account2, so the `folder` parameter reads as if it takes an account. I want the signature to refer to the folder type by its real name, so readers and callers aren't confused about what gets passed in.

Right now AddUploadsToDbContinuation imports com.tallatia.tallatia.mystuff.data.Folder2 aliased as Account2, and the `folder` parameter is typed as Account2. The alias adds nothing. The parameter is already called folder, so the signature mixes two concepts, and the signature itself never names Folder2. I will import Folder2 directly and type the parameter as Folder2. Renaming the parameter or touching the function body is unnecessary, since the type itself doesn't change.

Because the alias is file-local, callers keep passing the same Folder2 instances and need no edits. I should check whether the remaining parts of this file still mention Account2. If so, those uses have to become Folder2 too, or the file won't compile. Nothing about behavior shifts: one item per uri, per-uri error items, and the rethrow on running out of space all stay as they are. Any test here is really a compile check, so existing tests of this continuation should pass unchanged.